The device-picking screen in setup is being moved into a fragment-based discovery screen, but the helper that clears stale views still targets the old selector class and its field names. It needs to work against the new discovery screen so setup keeps compiling and the device list shows correctly.

Right now ClearExtraViewsRunnable holds a DeviceSelector, and when owner.container has more than one child it calls owner.setLoading(false), then removes the child at index 0 until only one is left. The selector is being replaced by DeviceDiscoveryFragment. There the view holder is contentFlipper, and the matching toggle is setAnimationsEnabled. So I switch the owner type and constructor parameter to the fragment and keep the same logic: if there is more than one child, turn animations off and trim from the front until one child remains.

setAnimationsEnabled is private in the fragment, so it has to become package-private for this class to call it. contentFlipper also has to be reachable from this package, which I still need to check. The other helpers in this package (DeviceViewBinder, RadioItemClickListener, and the callbacks that take DeviceQueryTask) get the same retargeting. A test should check that a flipper with several children ends up with only the last one, and that a flipper with one child is left alone and its animation state is untouched.